Several screens still stash a value in a local variable that is used exactly once, on the very next line. Examples are `var data` and `var status` in the electronic prescription detail screen. This adds noise and mutable `var`s for no benefit. Inline these so the code reads directly, without changing behaviour.

In the detail activity's success callback, `response.get().data` goes into a `var data` and is passed straight to `refreshUI`. In `refreshUI`, `data.status` goes into a `var status` just to feed `setStatusTip`. Neither variable is reassigned or read again. Each one is declared mutable for no reason and adds a line to follow. The list activity, `DrugDetailActivity`, `DoctorDetailActivity` and `DrugListActivity` have the same pattern. In the Java files, this leaves the `List` and `ArrayList` imports unused, so those go too.

I pass the expression directly rather than switching `var` to `val`, because the name adds nothing beyond the property it copies. The order of evaluation stays the same. `LoadDialog.dismiss` still runs before the data is read. The getters are still called once each, so even a getter with side effects behaves the same. No new test is needed. Existing behaviour of the status tip and the refreshed views should stay unchanged, and compiling confirms the removed imports are really unused.